The search result entry classes are moving to Kotlin with explicit nullability, and the search result adapter no longer fits them. Button entries now want a non-null icon, the search text is set as a property, and the module-completion callback may hand back a null result list. The adapter should build cleanly against these stricter types with unchanged behaviour. Tests should also be able to check the shared Google Play button entry.

Right now the adapter loads its two button icons with context.getDrawable, which Kotlin sees as returning a nullable Drawable. It then passes them into GenericSearchButtonEntry, and it updates the shared googlePlayEntry and searchWebEntry through a setSearchText call. Once the button entry declares a non-null icon and exposes searchText as a plain property, those call sites break. I'll assert the drawables with !! at field initialisation. Both are bundled resources, so a null there would be a packaging bug, and failing at adapter creation is clearer than carrying a nullable icon through every entry. I'll use property assignment for the search text. The lazy, shared-instance design stays as it is: one object is reused, so updating its text in place is still what keeps the button current.

The onSingleSearchModuleQueryCompleted override has to match its listener, which probably now declares the result list as nullable, so the parameter becomes List<SearchEntry>?. I still need to check that every branch in that when block handles null before iterating or adding. I'm making googlePlayEntry internal rather than private so a test in the same module can confirm that repeated queries reuse the one instance and that its searchText follows the latest query. The visibility tightening in PageViewCustomization is a separate cleanup and doesn't touch this adapter.